The asset DAO's single-asset methods are named the wrong way round: `deleteAsset` actually writes an asset's changes, and `updateAsset` actually removes it. Every place that saves a changed balance, status or usage count therefore calls something named "delete", and deleting a debt calls something named "update". That misleads anyone reading or extending the code, and a caller who trusts a name could wipe out an asset. The names should say what the methods do, and nothing the app does at runtime should change.

In `RecordRepositoryImpl`, adding, editing and removing records adjusts an asset's `balance` with the two-decimal helpers, sometimes bumps `usedTimes`, and then calls `assetDao.deleteAsset`. The asset must survive, so this call is really the DAO's single-row update. The debt flows do the same, and one of them already notes in a comment that the names are swapped. The reverse also holds: `DeleteDebtCoroutine` removes a debt by calling `updateAsset`. The root problem is the naming in the DAO, not the callers' logic.

I could leave the DAO alone and add more explanatory comments, but that keeps the trap in place for every new caller. I would rather swap the two method names in the DAO so each matches its operation, and then flip every call site in the same change. The flip has to be complete and atomic. If I miss one caller, a record edit would silently delete an asset, or a debt deletion would just rewrite the row.

That covers this repository, the debt view-model helpers, the credit, hide and transfer-fee coroutines, and the reimbursement path. `DeleteDebtCoroutine` is the one caller that moves to `deleteAsset`. The stale "names are swapped" comment should go. Some nearby comments still speak of "deletion" or "delete" for what is now `updateAsset`, and they need a look. `updateAll` is unaffected. A test against an in-memory database should pin down three things: `updateAsset` keeps the row and persists the new balance and `usedTimes`, `deleteAsset` removes the row, and editing a record leaves its asset present with the expected balance.